After the reader edits their column list in the column manager and taps a column, the home screen's news tabs do not follow. The pager keeps the old set of tabs: a column the reader removed still shows up, and it does not land on the column they tapped. The tabs on the home news page should match the columns the reader has chosen, and the page the reader picked should be the one that is showing. Without this, customising the column list seems to do nothing until the app is restarted.

On the home screen, HomeSideShowActivity hosts a SideNewsMorePageFragment whose ViewPager, newsmorepage_vp, is driven by SideNewsMorePageFragmentPagerAdapter. When the column manager closes, the fragment's resetViewPage is the point where the pager should be rebuilt from the chosen columns. The popup stores those under CustomColumn/chosenColumn for the site, and it records the tapped column in CustomAboveColumnAdapter.currentIndex. The adapter's setFragments only swaps its fragments field. It never tells the ViewPager that anything changed, so getCount may already give the new size while the pager keeps its old pages and its old idea of how many there are.

I think the cause is that missing notification. A FragmentPagerAdapter whose backing list changes has to call notifyDataSetChanged, or the ViewPager does not lay out the new set again. Trying to select an index against the stale state is also unreliable. The smallest fix is to call notifyDataSetChanged inside setFragments itself. Every caller that replaces the list then gets a consistent pager, and no call site needs to remember to do it. The other option is to call notify from resetViewPage, or to build a new adapter each time. That would cover only this one path, and a new adapter would also throw away the pager's state for no good reason.

There is an edge case to keep in mind. FragmentPagerAdapter caches fragments by position and uses the default getItemPosition, which probably means pages that already exist are not swapped out by position, even after a notify. What I need to pin down is the count and the selected item. Whether a removed column's fragment really goes away may need a closer look at getItemPosition later. setCurrentItem after the notify should then land on currentIndex, as long as that index is still in range after the removal.

A Robolectric test should follow the reader's flow from start to end. It generates the column document through ReaderHelper.columnsDocGenerate and loads app.columns with getServiceColumns. It then sets up HomeSideShowActivity and waits with TestUtil.idleUntil until a SideNewsMorePageFragment has a view and its pager has an adapter. The test writes the kept columns to chosenColumn the same way the popup does, using getCustomChosenColumns for site 1, dropping the last one, and saving the rest with GsonUtils and FileUtils. It also sets currentIndex to 2 and calls resetViewPage.

The test should assert two things. The pager's count should be one less than before, and its current item should be 2. Those two checks capture "follows the kept columns" and "opens the one tapped". Choosing index 2 also makes sure the selection is not simply left on the first tab by default.